The MSC Viewer preference page lets me set a refresh interval but has no way to stop the viewer from showing message parameters. On busy trails those parameters clutter the chart. I want a "Show message parameters" checkbox on that page that is saved and restored with the other settings. When it is unchecked, newly opened MSC viewers should label messages by name only.

Today MSCViewerPreferencePage only loads, defaults and saves the refresh interval text. The preference store probably already has a boolean for showing parameters, PreferenceConstants.M_MSCVIEWER_PARAMETER_ENABLED, but nothing in the UI exposes it. I am adding a check Button under the refresh interval field and wiring it into doLoad, performDefaults and saveAll in the same way as the interval field, so it fits the page's existing pattern. The viewer side that reads this key when building message labels still needs a look. Whether it reads the key at open time decides whether the setting applies only to new viewers.

In MSCViewerTest, showsTrailFileAsMSC should keep the trail file so it can reopen it. After the existing checks on processes and message count, the test sets "stringMSCViewerMessageParameterEnable" to false directly in the Activator store. It then opens a fresh viewer and asserts that the message labels are "[1, 2, 1, 2]", meaning names only. In a finally block it resets the key with setToDefault and closes all editors, so other tests never inherit the changed setting. The test should pin down that a newly opened viewer honours the preference. Refreshing viewers that are already open is left out.